The parent-assistant baby list screen no longer compiles. The baby manager now returns its babies as `BabyData` objects, but this screen still holds them as the old `Common.BabyItem` type, both when it first fills the list and when it rebuilds it after a refresh. The screen should build again and keep showing the parent's babies as before.

ParentAstBabyList fills its list in onCreate by taking `mgr.getBabyList()` from `BTEngine.singleton().getBabyMgr()`. It declares the result as `List<Common.BabyItem>`, passes it through `getParentBabys` and then into `updateBabyList(..., 0, false, true, false)`. A handler does the same thing again when no update is reported. The manager's list type is moving to `BabyData`, and `SelectBabyActivity.updateBabyList` already takes `List<BabyData>`. So the fix is to declare both locals as `List<BabyData>` and import that class. I won't add a conversion back to BabyItem, because that would only keep the old type alive here. I'll still check that `getParentBabys` accepts and returns `BabyData` lists too.

SelectBabyActivity is widening `updateBabyList` to public, which suggests the base activity's overridable methods are becoming public. If `BabyListBaseActivity` now declares `onResume` as public, then this override can't stay protected, so I'll make it public as well. A test should open the screen with a mocked BabyMgr that holds a mix of babies and check that only the ones `getParentBabys` keeps end up in the list. It should check this both after creation and after the refresh path.